Three problems need fixing together. Each time the flyer listings reload, the same flyers show up again, so the list keeps growing with duplicates. The list is also changed from a background thread, although the UI reads it. The storefront stream is never closed after it is parsed, so a handle leaks on every load. And when a logged-out user taps clip on a coupon, the button briefly shows as clipped even though nothing can be clipped for them. Reloads should replace the flyers, resources should be released, and the clip state should reflect what actually happens.

In `loadFlyerListings` I fetch and map the flyers on `Dispatchers.IO`, and the result goes into `flyers` with `addAll` and no clearing. The doc comment says so openly. A second call therefore appends a full second copy of the list. `currentFlyerForNavigation` is computed from `flyers`, so it is probably still right, because `firstOrNull` finds the first copy. The list itself is wrong, though, and it is being mutated from an IO thread while the UI may be reading it.

I switch to `Dispatchers.Main` with `withContext` for the mutation only, so the fetch and mapping stay on IO. `flyers` appears to hold more than one item type, so I will not call `clear()`. Instead I remove only the `FlyerListItemUIModel` entries and then add the new ones. That keeps any other entries in the list, such as headers, if it holds any. The two `postValue` calls still work from main, so I leave them alone. `updateWeeklyAdCarousel()` still runs after the block even when the body is null, which means a null response leaves the old flyers where they are. That seems right to me, and I update the doc comment to match the new behaviour.

For the storefront parse, `inputStream` is opened and handed to `sfmlHelper.parseStorefront`, but nothing ever closes it. I add a `finally` on the inner try that closes it through `runCatching`. A failure in `close` then cannot replace the parse result or the exception already stored. The safe call covers the case where the stream is null.

In the coupon clip path, `setCouponClipped(clipped = true)` runs before login is checked, so a logged-out user sees the clipped state. I make that call depend on `loginPreferences.isLoggedIn`. The progressive profiling prompt is still posted on every online tap, and I keep it that way. Tests should pin down three things. Calling `loadFlyerListings` twice must leave exactly one set of flyer items, and any non-flyer entries must survive. The storefront stream must be closed both when parsing succeeds and when it throws. And a logged-out tap must not mark the coupon as clipped, while the profiling prompt still fires.